On the "Complete profile" form reached from a group's service, the fields misbehave. When only the identity number is missing, a City field still appears, though nothing else should be asked for. When the names are missing too, tapping Last name sends the user away to pick something instead of letting them type it, and tapping Country does not open the country list. The form should show City only along with the other address and name fields, open the country list from Country, and let Last name be typed and saved to the account.

In UpdatePersonalDetailsFragment, setFieldsVisibility shows or hides the helper text and the first name, last name, country and postal code layouts together. The city layout is not part of that group, so its visibility never follows the others. It stays in whatever state the layout gives it, which is how a lone City field can sit next to the ID question. In setupListeners, the date-of-birth layout and the last name layout get the container click listener, and the country layout gets none. The shared onClick probably routes a container tap to the country list. That would explain why tapping Last name leaves the form while tapping Country does nothing.

Both fixes are small. I add cityLayout to setFieldsVisibility so it hides and shows with the other address and name fields, and I move the container click listener from lastNameLayout to countryLayout. I could patch onClick to tell the two views apart, but the wiring is simply attached to the wrong layout. Once the listener moves, Last name falls back to being an ordinary text input, which is what it should have been. I still need to check onClick's branches to be sure a country container tap reaches the CountryListActivity launch and that no branch still expects the last name view.

For tests, IdVerificationTest already covers the case where only the ID is missing. I extend its first check so that no shown MyDocsTextInputLayout carries the hint "City". I add a second test that blanks first_name and last_name on the server before opening the form. It asserts that City is shown and that the ID number field sits below second_form_field, which is probably the ID type. Then it taps Country's edit text and expects CountryListActivity. It picks Malaysia through MeTab.tap and checks that the value comes back into Country.

The same test fills First name, then taps Last name and checks that the current activity is still the form. It types "Lim", continues, and reads last_name back from api/v2/accounts. That last step makes sure the typed value actually reaches the server. Looking a field up by hint now happens several times, so I pull it into a private field(hint) helper that requires exactly one shown layout with that hint. The existing "ID number" lookup uses it too. The single() call also fails loudly if City were ever duplicated.